In the bill details list, a recycled child row can show a previous bill's product name, date, price, invoice number, store, type, size or purity text, or icons, when the new entry's value is empty. Empty values should show blank instead, so rows never display stale data.

Right now BillDetailsViewHolder.onBind sets each TextView only when the matching value on the PurcahseEntity is non-empty. The javadoc even says a null or empty value leaves the view's current text unchanged. Because ChildViewHolder instances are recycled, that means an entry missing, say, an invoice number inherits whatever the holder last showed. The icon path is the same: when getProduct_icon() matches none of the known codes, the icon view keeps its old text and typeface.

The simplest fix is to blank every view at the top of onBind. That covers tv_product_name, date, price, invoice no, store, the type/size/purity text views and their three icon views. The existing conditional setters then stay as they are. I prefer this to adding an else branch after each if, because it is shorter and it also covers the no-match icon case. Typeface is not reset, but with empty text it shows nothing. I will update the javadoc and the icon comment to match.

A test should bind a full entity and then one with empty fields to the same holder, and assert that the views are empty.